The API client still sends requests to the service over plain HTTP, both through the base address and the hard-coded guest-share endpoint. All of its traffic should go over HTTPS. The feed parser also breaks on some server data. A content id too large for an int makes parsing fail. A malformed `image_url` field throws instead of being ignored, which probably loses the whole batch. Every item should parse. Large ids should keep their full value, and an item whose image list cannot be read should simply come through with no images.

Right now `api_url` starts with "http://", and `shareMessageVisitor` builds its own literal "http://" address for create_share_guest.php instead of using that base. Both need to use "https://". I'll fix the literal in place rather than rework how that call builds its URL, to keep this change small. The startup test can then check the logged request address, for example that login.php went out on the https address. Other modules with their own base URLs, like the registration one, still need a look on their own side.

In the feed parsing loop, `newsId` is read with `Integer.parseInt`, so any `tui_content_id` above the int range throws NumberFormatException. `newsId` is probably already a long field, since the older-news task assigns it straight to a long `lastId`. So `Long.parseLong` is enough and nothing downstream needs to change type. The `image_url` field is a JSON string nested inside the item. If it is not a valid array, or its first element is not an array, `new JSONArray` or `getJSONArray(0)` throws JSONException. That probably escapes to the loop's outer handler and drops every item.

I'll wrap only the image block in its own try/catch. On failure it sets `news.imageUrls` to null. This matters because the array may already be allocated and partly filled when `getString(j)` fails, and the item should not keep half a list. Skipping the bad item entirely would lose text the user can still read, so I keep the item and log the stack trace. Since `imageUrls` is an array, I'll also make NewsItem's toString print it with `Arrays.toString`, so the log shows the URLs.

Tests should cover three things. An id beyond the int range must come back intact. A bad `image_url` must give null images while the other fields and the other items in the batch survive. And the logged request URLs must use https.